On the nearby police stations screen, tapping a station row's Direction button does nothing, so users cannot get a route to a station. Tapping should open directions to that station. Switching to the Map tab should show the map centred on the user.

Today NearByObserver builds two PoliceStationAdapter instances, destinationMarker for rvFirst and selectedMarker for rvSecond, but gives neither a listener. So the Direction button on a row has no handler and the tap is lost. The fix is to set each adapter's listener to a PushMessageHandler built with the activity; its onStationSelected probably opens the route to the chosen station. Both adapters need the listener, not just the one behind the visible list, because the second list can surface the same rows. I still need to check the Map tab's click path, so that selecting tvSecond shows llFirst and moves the camera to the user's position.

In PoliceTest I extend the nearby test. After the existing assertions I click rowBtnDirection on the first row and check that the next started intent's data contains "destination=31.558,74.318". Then I click tvSecond and assert that llFirst is VISIBLE and that the camera target latitude is 31.5581 within 1e-6.